The message-sending code asks for its "sent" and "failed" sounds through `ChannelException`, an exception-named type. The ticket-creation screen also types its launch origin as that same type. Readers can't tell what these values mean, and sound cues and launch origins look like error types. Please give each concept a type that says what it is: sound effects as sound effects, and launch origin as a launch source. Sending behaviour must stay exactly the same: the same sound plays in the same cases, and pending parts are handled as they are today.

Today `CommentSender` calls `soundEffectsUseCase.play(ChannelException.MESSAGE_FAILED)` or `play(ChannelException.MESSAGE_SENT)` at each outcome:
- when waiting for a conversation id gives up after a creation failure;
- when conversation creation succeeds or fails;
- in each of the four result branches for a reply: `LoadingResult`, `SuccessResult`, `ErrorResult` and `HttpErrorResult`.

`MessageSender` does the same. Separately, `CreateTicketViewModel.launchedFrom` is declared as `ChannelException`, and `ViewModelFactory` holds a `repository: ChannelException`. That name is unclear and has nothing to do with sounds or launch origins. One type is doing several unrelated jobs under a misleading name, so the call sites can't be read on their own.

I want the sound calls to reference `SoundEffect.MESSAGE_SENT` and `SoundEffect.MESSAGE_FAILED`. I also want the ticket code to take a `LaunchSource`. I'm not folding the sounds into some broader enum, because the play calls only ever need these two cues. A dedicated type keeps `play` from accepting launch sources or anything else by accident.

The mapping must be one-to-one: every former MESSAGE_FAILED stays a failure sound and every MESSAGE_SENT stays a success sound. Everything around the sound calls stays untouched:
- the `markPartFailed` calls;
- the `sendingInProgress` reset;
- the `creationFailures` increment;
- the `NEW_COMMENT` reopen.

In `ViewModelFactory`, I'm renaming the fields to `launchedFrom` and `ticketTypeId` and passing them positionally to `CreateTicketViewModel`. The factory's `conversationId` lands in the `ticketTypeName` slot. That pre-existing pairing still needs a look rather than a blind rename.

Beyond these files, `SoundEffectsUseCase.play` has to accept the new sound type. Whatever maps cues to audio resources must switch over too. Every place that constructs the factory or the view model has to supply a `LaunchSource`. I'll search for any remaining `ChannelException` references, since they probably break compilation once the types move.

A test should fake `soundEffectsUseCase` and check the cues. It should assert that `MESSAGE_SENT` plays on a successful reply and on a successful creation. It should assert that `MESSAGE_FAILED` plays on loading, error and HTTP-error results, and when the wait for a conversation id fails. The same test should confirm that the part is still marked failed in those failure cases.